The live player activity keeps a public list called `channels`, but what it holds are channel groups. It is filled from the database's group query, every reader takes `groupName` from its entries, and the fragments that use it copy it into local variables named `groups`. Meanwhile the channels themselves live in the separate `channelsByGroup` map. The misleading name makes the code harder to follow and invites mixing up the two collections. Rename the field so it says it holds groups, and update every place that uses it. Behaviour must not change.

In `LivePlayerActivity`, the field `List<Channel> channels` is set in `doInBackground` from `AppDatabase.getInstance(...).getGroups(connectionInfo.id, true)`. Every later use treats the entries as groups. The default `selectedGroup` comes from `channels.get(2).groupName` when the list has more than two entries, otherwise from `get(0)` when it has any. `onPostExecute` chooses between showing content and showing `statusText` based on whether the list is null or empty. `findSelectedGroupIndex` walks the list comparing `groupName` against `selectedGroup`. Nothing reads it as individual playable channels. That job belongs to `channelsByGroup`, a `HashMap<String, List<ChannelEntry>>`.

The problem is purely naming. A field called `channels` sitting next to `channelsByGroup` suggests the two hold the same kind of thing, when one holds group rows and the other holds the channel entries inside each group. The consuming fragments already show the mismatch: `EpgFragment` and `LiveTvFragment` both write `List<Channel> groups = activity.channels`, and the adapters and listeners built from it are group pickers.

I'll rename the field to `groups`. That fits the data, matches how callers already name it locally, and pairs with `selectedGroup`. I considered also changing the element type away from `Channel`. That would reach into `AppDatabase.getGroups` and the `EpgChannelAdapter` constructors, which is a larger change that could alter behaviour. I'm leaving it out so this stays a pure rename. Adding an accessor method instead of renaming the public field would leave the confusing name in place, so I'm not doing that either.

Because the field is public and read directly from other classes, every reference has to move in the same change or the build breaks. In the activity that means the assignment and null check in `doInBackground`, the size checks and `get` calls that pick the default group, both visibility checks in `onPostExecute`, and `findSelectedGroupIndex`. Outside it, these need updating:
- `EpgFragment`'s group panel setup.
- `LiveTvFragment`'s category grid.
- `LiveChannelFragment`'s option grid, including the `ChannelGroupClickListener` and `GridSelectListener` it builds.
- `LiveTvDetailFragment`'s list rebuild, including `ChannelSelectionListener` and `ChannelScrollListener`.

I'll search the project for any other `.channels` reads on the activity, for example via reflection-free string lookups or other fragments. Local variables or fields named `channels` in other classes are unrelated and must be left alone.

Every condition has to come through unchanged: the null guards, the `> 2` and `> 0` thresholds, the `<= 0` check that shows the status text, and the `-1` return from `findSelectedGroupIndex`. No tests exist for this, so the check is that the project compiles and the behaviour matches. A useful test would load groups for a connection and assert three things. With more than two groups, the default selected group is the third one. With an empty result, the status text is visible. `findSelectedGroupIndex` returns the right position, or -1 when the list or the selection is null.